When the full-image view opens with no images and the user taps the Done button, the app crashes instead of doing nothing. Tapping Done on an empty view should be ignored, and the screen should stay open, so a stray tap cannot bring the picker down.

In FullImageViewActivity, the Done click handler goes straight to images.get(viewPager.getCurrentItem()) to log the current page's file URI. It then publishes that path through a static field and probably finishes with a result. If the list is empty, that lookup throws, so the tap crashes the activity. The list can come from Constant.viewImageList, which may be an empty ArrayList. The simplest fix is to return early at the top of onClick when images.isEmpty(). I prefer this to checking the pager's current item against the size, because an empty list is the only way the index can be invalid here. It also keeps the handler from publishing a stale or missing path.

The test in ImagePickerTest sets Constant.viewImageList to an empty list. It then sets up FullImageViewActivity with Robolectric, clicks R.id.imgDone, and asserts that the activity is not finishing. That fixes two points: there is no crash, and the screen stays open.